The arrangements form and the new change-password dialog both need to reject empty required fields with a "Field: The required field is empty." message. Today each form writes this check out by hand, field by field. All forms should behave alike and read the field's name from the same place.

CreateArrangements checks amount and then installments with an if/else-if chain. Each branch calls BaseServices.showMessage with a hard-coded label. The submit logic runs only in the final else. ChangePasswordDialog needs the same check for three password fields, and writing it out again would copy the chain a second time. So I'm adding a static BaseServices.filled that takes the fields as varargs. It stops at the first empty trimmed field, shows the message using that field's hint as the name, and returns false. The submit body then sits under a single if.

The label now comes from the layout's hint rather than a string literal. For the message to stay "Amount: ..." and "Installments: ...", the hints on those EditTexts probably have to read "Amount" and "Installments", and that needs a look. The order of the arguments keeps the order in which fields are reported. A test should check that the first empty field's message is the one shown, as the password test does with "Current Password".